The home's "En direct" live lineup in the car shows only the web radio "Jazz en continu". The broadcast stations ("Première Montréal", "Musique Montréal") are missing. The same holds for Explore's "En direct" index in the app. Both should list the stations before the web radio, so drivers and app users see the full live offering. In the app, tapping a station should open the Radios tab, as it does from Home.

Today the car browse tree under the "En direct" row of CarTab.HOME returns one child, the web radio. The test asserts exactly that with `single()`. The lineup should carry the stations first, in the order "Première Montréal", "Musique Montréal", then "Jazz en continu". The code that builds the live lineup probably filters to web radios only, so I need to find that filter and include stations in their order. The Explore "En direct" index probably shares or mirrors that source, and it needs the same fix.

In CarBrowseTest I assert the full ordered list of titles. I only require the last item, the web radio, to be playable, because I am not sure yet how stations should behave when picked in the car. The playback part switches from `single()` to `last()` so it still feeds the web radio into onAddMediaItems and checks that it plays as a web radio. On the app side, a new test in ExploreScreenTest opens Explore, taps "En direct", and waits for all three names. It then taps "Musique Montréal" and expects navigation to radiosFragment, matching Home's behaviour.